On the favourite places screen, tapping a saved place does nothing. Rows can only be swiped away, and the toolbar button adds a place. Users expect a tap on a place to open that place's details so they can view or change it without removing it and adding it again.

Today the row binder in FavouritePlacesScreen fills each row's two lines, the place's name and the first line of its address when it has a location. The swipe callback sends a REMOVE_PLACE PlaceListEvent carrying the place's id. Nothing reports a tap to the presenter, so PlaceListPresenter never hears about one. The natural fix is a click listener on each bound row's itemView that dispatches a SELECT_PLACE PlaceListEvent. That event type probably needs adding or checking in PlaceListEvent, and the presenter has to handle it by opening the details.

For the payload I use the place's position, found with places.indexOf(place), and not its id as removal does. This probably matches what the presenter's select handling expects, which still needs a look. indexOf relies on the list captured when the rows are bound, so after a removal the rows must be rebound or the index goes stale. A test should tap a row and check that the presenter opens that place and not its neighbour, including after one place has been swiped away. I also update the class comment to describe the tap.